When a delivery is marked complete, the delivery details screen reads the executive's id and name from the logged-in session using hand-typed key strings. If those strings ever drift from the keys the session class writes under, the record would probably get empty values without any error. The screen should look the keys up from the session's own definitions.

Today DeliverDetailsActivity builds a CompletedDelivery and fills the executive id and name from HomeActivity.session.getData("user_id") and getData("full_name"). The values are correct only while these literals match the keys Session uses when it stores the login data. A comment in Session suggests missing keys read as an empty string, so a typo or a rename would likely leave a completed delivery with a blank executive and nothing to flag it. I want the key names to live in one place, and referencing Session's key constants is the obvious way. This fits the wider cleanup that swaps bare values for named ones, such as Context.MODE_PRIVATE in Session and Window.FEATURE_NO_TITLE with Color.TRANSPARENT in the dialogs.

I need to confirm that Session exposes key_user_id and key_full_name as public static fields, and that they hold the same strings the login flow writes. Then I import Session here. Behaviour should not change. A test should log in, complete a delivery, and check that the record carries the logged-in executive's id and full name, not empty strings.